The injected fields on the wheel web view fragment have misleading names: the TrackingSettings field is called advertisingIdProvider, the ServerApi field sessionStore, and so on. Readers of the bridge actions misjudge what they call. The fields should be named after their types.

Right now FetchGaidAction checks fragment.advertisingIdProvider.getGaid(). If it is non-null, it reads it a second time and sends that value to onFetchGAIDResult. Otherwise it builds an AdvertisingIdFetcher from the context, fragment.sessionStore and fragment.advertisingIdProvider. The field types are TrackingSettings and ServerApi, so the names suggest the wrong collaborators. The same holds for appInfo, modelRepository, adCallbackRegistry, appStateManager, sessionCleaner and pollState. My plan is a pure rename of the fields in WheelWebViewFragment to names matching their types, leaving the types and the injection order as they are.

Every reader has to follow: the component injector assignments, cookie injection, onDestroy, and bridge actions such as FetchGaidAction, CheckVpnAction and ResetAdOrSettingsAction. Other callers probably exist and still need a search. The double getGaid read stays as it is. I change no behaviour, so existing tests should pass unchanged. A test could check that a cached gaid still reaches the page and that a missing one still triggers a fetch.